The static accessor on ConferenceController that STAvApi calls for the "5183" check is named as if it returns a proxy URL. It actually returns the proxy's endpoint for login. The misleading name, and comments that repeat it, make the SIP client prefix and SUT id logic hard to follow. Callers and comments should describe the value as the login endpoint so readers understand what is being compared.

In registerSipClients, avRegisterSUTSoftphone, and a third place further down, STAvApi reads ConferenceController.getProxyUrl() and compares the result to "5183". A match switches the AV client prefix to "MobileAVClient-" and appends "1" to the SUT and SUT Lite ids. The accessor returns proxy.getEndpointForLogin(), or null when there is no proxy. So the name suggests a URL while the value is really a login endpoint. The nearby comments say "proxy URL" as well, which reinforces the wrong picture.

I'm renaming the method to getLoginEndpoint on ConferenceController and updating all three call sites in STAvApi, along with the comments that describe the "5183" behaviour. I'm keeping the behaviour the same. The TextUtils.isEmpty guard still covers the null case, and the local variable is still called url to keep the change small. Other callers of the old name elsewhere in the project still need a search so the build doesn't break. No new test is really needed beyond confirming that the "5183" branch still applies the prefix and the "1" suffix.